In the replacement shopping cart screen, two things misbehave. When the request to recalculate the cart fails due to a network error, the price bar silently keeps the totals and discount details from the previous count, so the user sees stale, misleading figures and no error. Also, free gift products with zero or negative stock are not flagged as short of stock. Both should be fixed.

The error callback of the price-count request only closes the loading dialog, so pro_show_price, pro_discount_price, seeCountDetail and the full-amount tip (fullTipLy) keep whatever the last successful response put there. I want the failure to be visible. I'll show a toast about the network problem, then fall back to the locally computed totalPrice, formatted with CommonUtil.formatPrice and app.getScalenumber(). Since no discount or full-reduction data is available, I'll hide the discount price, the count-detail link and the full tip, and set showFullTip to false so later code doesn't bring the tip back. I'll also update the comment above the callback to say this. I prefer this over keeping the old figures because those may belong to a different cart state.

In the gift stock check, the condition requires showStock1 > 0. That means a gift whose stock is zero or negative never goes into productInfoBeanList1, even though it is exactly the case the user most needs to see. I'll drop that lower bound. A gift is then listed whenever its number is positive and exceeds the shown stock. A test should cover a zero-stock gift being listed and the price bar showing the plain total after a failed request.